The shared formatting and utility helper class in package d0.z has an opaque name, x_2, that tells readers nothing. It should carry a descriptive name, and every caller across the app should refer to it by that name, so the code reads clearly and is easier to maintain.

Every screen that formats prices, counts, points and dates calls static helpers on d0.z.x_2. Examples are the service cell adapter here, PriceText, BlogDetailViewModel, SelectCouponActivity and the point exchange dialog. AddCreditCardFragment also calls it, using j for a connectivity-style check and a two-argument a for the card payload. The name x_2 says nothing about any of this. I am renaming the class to SharedHelpers. I am leaving the method names a, b, c and j as they are, so this stays a pure rename and no overloads or behaviour change. Giving the methods meaningful names would be a bigger change, so I am keeping it for later.

Every import and every fully qualified reference has to move together, in both Java and Kotlin. That includes comments and Javadoc that name the class, such as the note in FenneVanListFragment and the Javadoc on requestCardRegistration. Otherwise the docs go stale. Other files that still reference x_2 probably exist and need a search. There is nothing new to test. The project just has to build, and the existing formatting output, like the price string in ServiceCellAdapter, should stay identical.